ElectionPointsFunction and the other one-argument callbacks still implement the unclearly named kj.c_2 interface through a method called h. They should implement Kotlin's standard Function1 and its invoke, so the code reads clearly and the callbacks fit with Kotlin-facing APIs.

Right now ElectionPointsFunction implements kj.c_2, and its only method is h(Object). Inside, it switches on mode. Mode 0 casts the argument to List and fills the shared recordHolder, and mode 1 reads that holder afterwards. kj.c_2 appears to be a single-argument function type under an unclear name. Many other classes use the same interface: handlers, observers, DAO operations, and the block parameter of DualDispatch.d. I'm replacing it with kotlin.jvm.functions.Function1 and renaming h to invoke. I'm not adding a local wrapper interface, because Function1 is the type that Kotlin lambdas and library APIs already expect.

The mode dispatch and the shared recordHolder contract stay as they are. Only the type and the method name change. The change has to go through every implementer and every call site that invokes .h(...) on these objects. Any leftover caller will fail to compile, which at least makes gaps easy to find. A test should run mode 0 and then mode 1 through invoke with a shared holder and check that the results are the same as before.